The health coroutine still carries leftovers that make it harder to read than it needs to be. It has casts that probably restate types the compiler already knows, and an import that only those casts use. In one branch a mutable local is juggled through a suspension check that changes nothing. In another, the health client and its API share confusingly swapped names. I want this cleaned up so each branch plainly shows what it does, with identical runtime behaviour: the same results returned, the same suspension points and the same callback outcomes.

The coroutine dispatches on a case index. Case 2 offers a message to the store's write actor and awaits a deferred. Case 3 fetches a changes token and hands it to a callback. Case 4 reads an exercise session and its route. None of them has a bug to fix. The trouble is noise: casts such as stateFlow as StateStream?, actor.channel as MessageChannel, client.api as HealthConnectApi and context as Context wrap expressions whose declared types very likely already match. Before I drop each cast I'll confirm the property's declared type. The compiler settles it anyway, because a needed cast would fail the build once it is gone. Once the Context casts are gone nothing else in the file names Context, so that import goes as well.

The clearest oddity is in case 2. After setting label to 1, it assigns deferred.await(this) to current. It then checks whether current is the suspended marker and, if so, assigns the suspended marker again before returning current. That reassignment is a no-op. Returning the awaited value directly returns exactly the same thing, including the suspended marker when the await suspends. The resume path is untouched, since the label is set before the call and step 1 only runs throwOnFailure on the result. The fall-through that sets current to null and returns it becomes a plain return null. After both changes current is never reassigned, so it can be a val.

Case 3 has a naming problem. The scope, which is a HealthClient, is called source. Its api property is then called client. Case 4 already uses client for the HealthClient and api for its API, so I'm aligning case 3 with that: the scope becomes client and the API handle becomes api. The Handler built on the client's context main looper then reads the same way in both branches. I'm not extracting a shared helper for the two branches, even though they look alike. Their request and result handling differ enough that a helper would add indirection to code that is meant to get simpler.

For edge cases, the null-assertions on client stay exactly where they were, so a null scope still fails at the same point inside the same try. The catch paths that log and answer with success(null) are unchanged. In case 2, a closed channel still rethrows its cause, or a ClosedChannelError when there is no cause. The "Check failed." error is still reached when the send fails without the channel being closed. The ordering of label assignments relative to suspending calls must not move, and I'm keeping it as is.

Alongside this, a few neighbouring files get the same kind of tidy-up. There is a spacing fix in SafeUpdater, and DataAggregator renames res to updater and loses stray blank lines. MenuPopup swaps the literal 0 mode in its measure specs for View.MeasureSpec.UNSPECIFIED, which is probably the same value, so nothing behavioural rides along.

Tests should pin the behaviour rather than the shape. Case 2 should return the awaited deferred value, propagate a suspension, and throw the channel's cause when the channel is closed. Case 3 should deliver the token through callback.success, and should also deliver success(null) when getChangesToken throws. Case 4 should give the same route outcomes for each route result variant. If these pass unchanged before and after, the cleanup is doing only what it claims.